In PublicBillUtil, several local variables carry throwaway names that tell the reader nothing. The static block fills the payer-type map through a variable called `temp`. The supplier lookup by issuing-company name builds its two query filters as `qFilter1` and `qFilter2`. The filters differ in meaning: one matches suppliers created by the company, the other matches suppliers the company may use under its base-data control. Those names hide that difference. I want descriptive names so the two lookup steps and the map's purpose can be read at a glance. Behaviour must stay the same.

Today the static initializer builds a HashMap named `temp`. It maps "bd_supplier" and "bd_customer" to themselves and "bos_user" to "er_payeer", then wraps it with Collections.unmodifiableMap into PAYERTYPE. Later, the supplier lookup runs in two stages. The first stage filters on createorg equal to the company's pk, name equal to makeoutcompname, enable "1" and status "C", and queries bd_supplier for one row. If nothing comes back, the second stage filters on name, enable "1", the result of BaseDataServiceHelper.getBaseDataFilter for bd_supplier and the company id, and status "C". Both stages' filters are called qFilter1 and qFilter2. That numbering only reflects order, not intent, and the Chinese comments are the only hint about what each stage means.

The fix is purely a matter of names. I'll call the map `payerTypes`, since it holds the payer-type translation that PAYERTYPE exposes. The first filter becomes `createdByCompanyFilter`, because it restricts to suppliers whose createorg is the company. The second becomes `usableByCompanyFilter`, because the base-data filter expresses what the company is allowed to use. I considered extracting the two stages into helper methods. That would also clarify things, but it changes the method's structure for no functional gain. Renaming keeps the edit minimal and reviewable. I'm leaving the `bd_supplier` local alone even though it doesn't follow Java naming style. Renaming it would touch the return paths too, and it already reads as "the supplier row".

There are no edge cases of substance. Each filter still gets the same `and` clauses in the same order, and each queryOne call still receives a one-element QFilter array holding the renamed filter. The fallback from the first query to the second is untouched. I need to check that no other reference to qFilter1, qFilter2 or temp remains in the file, so the compiler catches nothing stale. The same cleanup is worth doing in the sibling helpers that use `temp`/`temp1` maps and numbered QFilters, so the codebase reads consistently.

Tests are mostly about confirming nothing moved. PAYERTYPE should still return "er_payeer" for "bos_user" and map the supplier and customer types to themselves, and attempting to put into it should still throw. For the supplier lookup, a test should pin down that a supplier created by the company wins first. It should also check that a supplier visible only through the base-data control scope is found by the fallback.